The app still builds against the old Android Support Library, meaning the android.support.v7, v17 leanback, v4 and annotation packages, plus android.arch lifecycle. The rest of the project is moving to AndroidX, and the two cannot be mixed cleanly. Support artifacts also no longer receive updates. The logo rendering code, along with the card views, guided-step fragments and settings screens, must compile and behave as before once only AndroidX dependencies are present. That includes looking up leanback's resource IDs such as the logo view.

LogoRenderer inflates logo_template_thumb_shadow for its shadowed cases. It then finds the logo ImageView through the fully qualified android.support.v17.leanback.app.R.id.logo, and it loads the circular shadow drawable with android.support.v7's AppCompatResources. Once the dependencies switch to AndroidX, neither of those classes exists, so the file stops compiling. The same thing happens wherever other code references leanback's R class by its old package. Examples are ShortDetailsCardView's description view, ChannelCardView3's logo and ActionStylist's guidedactions_root.

The fix is a mechanical package rename. AppCompatResources moves to androidx.appcompat.content.res, and leanback's R moves to androidx.leanback.app.R. The resource names themselves stay the same, as do the layout-param and padding math. I am keeping the fully qualified R references rather than switching to the app's own R.id. That keeps the lookup pointing at the library's ID, as the code does now, and the change stays a pure rename. I also have to check the gradle setup, probably the dependency list and the AndroidX properties. XML layouts that name support widgets need checking as well. The logo_template_thumb_shadow layout in particular needs a look so that its logo id still resolves to the leanback id.

There are no behavioural edge cases, because only names change. The risk is a missed reference. Any leftover android.support import fails the build, which is the check. Beyond compiling, I want a rendering check for each of the three shadowed logo cases. It should confirm that the logo view is found rather than null, and that its width and height are inset by the padding, as they are today.